The text cache key that describes a styled piece of text is very hard to read and change. Its fields have names like styleId, marginLeft, padding, flags2 and extra that say nothing true about the values they hold. A comment has to explain that constructor arguments land in fields with different names. Callers that build keys or render text must keep this mapping in their heads. Please give the fields and constructor parameters names that say what they hold: text, font family, size, style, weight, spacing, indent, alignment, wrapping and colour. Cache equality and hashing must not change.

Today StyledSpan stores twelve styling values on top of what CacheKey already holds. The names do not match the data. The long constructor takes minWidth, maxWidth, minHeight and maxHeight but stores them in lineHeight, padding, flags2 and extra. The argument called padding ends up in styleId, and the type string becomes name. The Javadoc on that constructor exists only to list this remapping. Reading the render call in the font node shows what the slots really mean. name is the text, styleId is the colour, padding is letter spacing with Integer.MIN_VALUE meaning "use 0", marginTop is word spacing with Integer.MIN_VALUE meaning "use the font's char spacing", flags2 is a text indent and bold is a line-wrap flag.

The cause is only naming, so the fix is to rename and keep the layout. I will name each field after what the constructor's position puts there. The type argument becomes text and value becomes fontFamily. start and end become fontSize and fontStyle. The four width/height slots become fontWeight, letterSpacing, textIndent and lineHeight. marginLeft and marginTop become textAlign and wordSpacing, bold becomes lineWrap, and the last int becomes color. The three int parameters after id, which go to super with it, become width, height and alpha, and the mapping comment can go. I could add a builder or split the key into smaller value objects, but that would touch every caller and risk changing cache behaviour. A plain rename keeps the constructor's shape, so each call site only needs new field names.

The main risk is that hashCode or equals silently changes what counts as the same key. The old hashCode mixes all twelve fields in a fixed order, seeded with super.hashCode() and prime 31. I will keep that exact order under the new names, so hashes stay the same bit for bit. I will keep the null handling for the two strings and the 1231/1237 boolean constants. equals also compares all twelve fields. Comparison order does not affect the result, but I have to make sure none of them is lost while renaming. In particular, the old lineHeight and extra slots are now fontWeight and lineHeight, and both must still be compared.

The short constructor takes a TextElement host. It keeps passing host.getText(), the min/max widths and heights, the paddings, opacity, cursor, visibility and z-index in the same positions. Only its own parameter names change. Whether those host getters really match the new field meanings is worth a separate look, but this task does not change it.

Other code reads these package-private fields directly. The font node builds a transcode key with alpha forced to 100 by copying every field of an existing span, and it passes the span's fields to ImageUtils.renderText. Both places must switch to the new names, with the MIN_VALUE fallbacks kept as they are. In the copy constructor call I need to check the argument order against the parameter list. That call lists fields in its own order, not in declaration order. Other users of StyledSpan in the project probably need the same update, and the compiler will point them out.

A test should pin down that keys built from the same arguments are equal and hash alike. It should also check that changing any one of the twelve styling arguments, or either string being null versus non-null, breaks equality. Ideally it should record a hash value computed before the rename and check that it still matches. It should also check that building the alpha-100 transcode key from a span keeps every styling value in the field it came from.